Resizing an image with transparency loses the alpha channel. Pixels copied by the crop/pad path and by the nearest-neighbour path come out fully opaque, so transparent regions turn solid. Both paths should keep each source pixel's alpha unchanged, just as they keep its colour.

In ImageResizer, two places copy a source Color into the output array by building a new Color from p.getRGB(). One is the loop that writes pixels from the iterStart offsets into the write offsets. The other is the nearest-neighbour path, which samples at the same centre mapping the Lanczos path uses. getRGB() does return the alpha in its top byte. But the single-int Color constructor ignores that byte and forces alpha to 255, so every copied pixel becomes opaque. The fix is to use the two-argument constructor with hasalpha set to true. Then the packed ARGB value round-trips exactly.

I could reuse p directly, since Color is immutable. Constructing a new one keeps each pixel a distinct object, though, and stays close to the existing code. The Lanczos path probably handles alpha separately, and I still need to check it. A test should push a partly transparent pixel through both paths and assert that getAlpha() matches the source.